The poster image in the video view loads through a listener type and loader call with unclear package and method names. This makes the code hard to read and maintain. The poster loading should use the image library's normal, readable API, with behaviour unchanged.

Today `setImageShot` checks that `imageShot` is not empty. It then calls `com.d.a.b.f.a().a(...)` with the URL, `posterImage`, `ImageOptions.getDisplayOptions()` and `imageLoadListener`. That field is typed as `com.d.a.b.a.d` and built from `ImageLoadListener(this)`. The names don't say what the calls do. From how they are used, this is probably Universal Image Loader's singleton display call and its loading listener. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same four arguments, and type the field as `ImageLoadingListener`. Renaming the field or adding a wrapper would hide nothing, because the unclear names are the problem.

Other pieces need a look. `ImageLoadListener` must implement `ImageLoadingListener`. `ImageOptions.getDisplayOptions()` must return the options type that `displayImage` expects. Both are probably part of the same cleanup in other files. The empty-string guard stays as it is. A test should check two things. A non-empty URL should start a display into `posterImage` and reach the listener callbacks. An empty or null value should load nothing.